A report definition can be turned into a service report, but there is no simple way to ask the reporting service which dimensions, metrics and filters are compatible with that report for a given user profile. Callers have to assemble the request themselves. They should be able to ask the report definition directly, and get the compatible fields back as typed names.

ReportDefinition holds typed dimensions, metrics and dimension filters. It validates that metrics are present, and toReport() converts it into the reporting service's Report object. The helper in DfaReportHelper already calls the compatible-fields endpoint and wraps dimensions, metrics, filters and pivoted activity metrics into TypedNames, tagged with their kind, though when mode is 0 it stops after the first of each kind. The gap is that nothing connects a definition to that lookup. Every caller would have to build the Report and pass it along by hand.

I'll add a thin instance method on ReportDefinition. It takes a DfaReportingClient and a profile id, builds the report through toReport(), and delegates to DfaReportHelper.listCompatibleFields. This is better than copying the helper's logic, because that logic is being reworked on its own, including the move to ConversionPaths for the field kinds. The method declares IOException, because the service call can fail, and it needs the java.io.IOException and java.util.List imports. toReport() probably already covers empty or unfilled fields. I should still check how it behaves when the definition is incomplete. A test should confirm that the report passed along matches toReport() for the same definition, and that the helper's list comes back unchanged.